The private upload path (uploadPrivateFileBody) and the quote/intent step in StoragePipeline use terse local names that are hard to follow. In the private upload, "seg" holds the plaintext segment size and sits right next to segment counts and segment roots. "shards" holds the intent's storage assignments, not shard data. In the pipeline, "sb" and "ib" hold the quote and intent request bodies. Rename these locals so each name says what it holds. Behaviour, manifest fields, request bodies and fees must stay exactly as they are, so that later work on these functions is less error-prone.

In uploadPrivateFileBody, the value "seg" holds StoragePipeline.SEGMENT_SIZE. It feeds the segment count (ceil of size over seg, with a floor of one), the plan hash, the stored size with its 16-byte tag, and the "plaintext_segment_size" field in both the manifest map and the JSON built for the intent. Later, "shards" is set from intent.objArray("assignments") and passed to the loader next to shardHashes and dataShards. That name is misleading there, because shardHashes and dataShards really are about shards, while these values are assignments.

I'll rename "seg" to "segmentSize" everywhere it is used and "shards" to "assignments", which matches the key it is read from. I'm leaving "segCount", "segWithTag" and "prevRef" alone. They already read clearly, and renaming them would make the change bigger without much gain. In StoragePipeline I'm doing the same cleanup: "sb" becomes quoteBody and "ib" becomes intentBody, since each is only used for one post or create call.

Nothing should change at runtime. The main risk is missing a use and leaving a stale reference, which the compiler would catch. The other risk is accidentally changing a JSON key string such as "plaintext_segment_size" or "assignments" while editing nearby. Those keys must stay exactly as they are, because the server depends on them. The toLong() conversions must also stay, so the manifest keeps emitting the same numeric type. Renaming the local to "assignments" while the string literal is also "assignments" is fine; they don't interact.

No new tests are strictly needed. If there are existing tests around the private upload, they should still confirm three things: an empty source still produces one segment, the manifest still carries the same plaintext_segment_size, and the plan hash is unchanged for a fixed key, nonce and size. For the pipeline, a check that the quote and intent bodies still serialize to the same JSON would cover the other rename.